The start runner can tap views only in the screen itself. When a tap opens a dialog or popup, later -Dclick entries cannot reach buttons or items inside it. The runner also has no way to type into a field partway through a click sequence, for example into a box that only appears in a dialog after an earlier tap. The output shows at most the latest Robolectric dialog and misses popups. Driving a plug-in through flows that use dialogs or popups, and seeing what they show, should be possible from the command line.

Right now the -Dclick loop handles each entry one way. If Host.view finds the id in the activity, it clicks that view. Otherwise Host.tap searches the activity's decor view for the shown text. Typing is only possible once, up front, through -Dinput, and Host.input casts the found view straight to EditText. At the end, a dialog is reported only through ShadowDialog.getLatestDialog, so popups and stacked dialogs go unseen. The root cause is that every lookup starts from activity.getWindow().getDecorView(). Dialogs and popups have their own root views registered with the window manager.

I'll add a Host.windows helper that walks WindowManagerGlobal's root names from the top down until it reaches the screen's decor view. If the screen is not among them, it appends the screen so the list is never empty. Host.tap then tries each window in order, so the topmost match wins. The summary prints every window other than the screen as "over it:". I prefer this to asking the shadows for dialogs and popups separately, because one list covers both and keeps their stacking order.

For typing in order, a click entry shaped id=text (with '=' not in the first position) calls Host.input and continues without setting tapped, so the typing is not treated as a tap. Host.input needs to accept a compound field such as a price field by searching its children for an EditText. Host.view probably still looks only in the screen, which is worth checking. A test should open a dialog by a tap, then tap a button in it by its text. It should also type into a field mid-sequence and check that the "over it:" line lists the dialog's texts.